The push-vendor tests (Xiaomi stats, OPPO, vivo) each start Getui's push service by building the Flutter MainActivity and sending an "initGetuiPush" method call on the "getuiflut" channel. They then pick up whatever service intent the app started. This ties low-level SDK tests to the Flutter engine and to MainActivityTest's Answer helper. The setup is slow and fragile. I want these tests to get the start intent without going through the Flutter UI layer.

Right now XiaomiStatsTest's setup builds and sets up MainActivity through Robolectric. It reaches into getFlutterEngine().getDartExecutor() to send a MethodCall for "initGetuiPush" with MainActivityTest.Answer as the reply. It then takes shadowOf(app).getNextStartedService() and passes it to Robolectric.buildService for com.igexin.sdk.PushService. OppoPushTest and VivoPushTest have the same three-step dance. So every vendor test depends on the activity inflating, the Flutter engine coming up, the plugin being registered, and the Answer class in another test. None of that is what these tests check.

I'll put that sequence behind one helper, GetuiHost.sendStartCall(), which returns the start Intent. Each test then hands it straight to buildService. I'm not inlining a hand-built Intent in each test, because the intent's exact contents should come from the same path the real init takes, and one shared helper keeps the three tests in step. The unused imports go away: MainActivity, Answer, MethodCall. VivoPushTest probably still imports MainActivity for other cases, so that import stays there. Things I'll check afterward: the Xiaomi shared-prefs and metadata setup still run before the service is created, and the vivo test still sees command 2006 sent to the push service.